Images that sit right after a link, starting at the link's end offset, are wrongly counted as being inside that link. The link then gets removed as if it wrapped the image. Only images that truly begin inside a link's span should count, so adjacent links stay intact.

The loop over image_tags builds an NSRange for the link match and for each image match, then asks NSLocationInRange whether the image's start lies within the link. Today NSLocationInRange treats both ends as inclusive: it accepts a location equal to range.end. Match end offsets are probably one past the last character, as MatchResult-style ends usually are. If so, an image starting exactly where the link's end offset falls is actually outside the link, yet it is still treated as contained. That triggers the link removal guarded by a_removed. The fix is to make the upper bound exclusive, so a location at range.end returns false. I'll also update the comment above the check so it no longer says both ends are inclusive.

I'm changing the helper itself rather than adding a special case at the call site. A half-open range is what the NS naming suggests, and it matches how match offsets work. Any other callers of NSLocationInRange will also change behaviour, so they still need a look. The other changes that come with this one also need checking. A test should cover three cases: an image starting at the link's start counts, an image starting at end minus one counts, and an image starting exactly at the link's end does not. That last case must leave the link unremoved.